The library adapter code has drifted out of step with the item-binder contract. The interface declares bindItem, but binders still implement bindHolder and newHolder. The adapter calls a bind method and looks up view holders through a ViewHolders helper. The naming needs to be unified on the interface's terms so the library grids build and bind cells consistently again.

In this adapter, both getView and the rebind path for a single position build an ItemBinder.ItemViewHolder. They pass it the view, the holder object looked up via ViewHolders.getViewHolder, the position, the item and whether that position is the selected one. Then they call binder.bind(holder). The ItemBinder interface exposes bindItem, though, not bind. The concrete binders in UnitViewHelper, PhotoLibraryLoader and CloudStickerLibrary override bindHolder and newHolder. The call sites and the implementations therefore disagree on names. I am aligning everything on bindItem and createViewHolder. I am also taking the holder lookup from UnitViewHelper, which owns the holder factories, rather than a separate ViewHolders class.

The adapter's own edits are small. Both call sites switch to UnitViewHelper.getViewHolder and binder.bindItem. Everything else stays as it is: the release() null-check guard, the selectedPosition comparison and the sound-clip redraw logic. Elsewhere, every override and its super call gets renamed, along with the javadoc references. The factory fields in LabeledUnitAdapter and CaptionUnitAdapter are loosened from private to package-private, probably so the helper can reach them. A test should bind a cell through both paths and check three things: the tag is the holder type that createViewHolder produced, the selected state reflects selectedPosition, and subclass bindItem logic such as captions and click listeners still runs.